Several tests in the song info test class repeat the same five steps to make an edit: open the edit menu, let the app idle, type text into one field, click save, and idle again. This copying makes the tests long and hides what each one actually checks. If the way the edit-and-save flow is driven ever changes, every copy has to be updated by hand. I want that flow written once, so each test reads as "save this text in this field" and then shows only its own assertions.

Right now saveWithNothingChangedSavesNothingAndBackReturnsCanceled, saveWithoutASongSavesNothing and savedEditsAreReturnedAfterTheScreenIsRecreated each spell out the same sequence. They call shadowOf(info).clickMenuItem(R.id.edit), then AppHost.idle(10), then cast info.findViewById to EditText and call setText, then click R.id.save and idle(10) again. The only things that differ are the field id (R.id.musicalbum or R.id.musictitle) and the text. The class already has small private helpers such as open and backToLibrary, so a private helper that takes the field id and the text fits that style.

I'll keep the helper narrow. It takes an int for the field and a String for the text, and it does exactly those five steps in the same order with the same idle count. That way the behaviour of every test stays the same. I won't fold open() or any assertions into it, because the tests differ in what they open (1 versus -1) and in what they check afterwards. The comment in the first test about changes of three letters or fewer not being taken still belongs to that test. It should sit right above the call, since it explains why "Abc" is chosen.

Nothing outside this test class needs to change. Other tests in the class may also edit fields in the same way, and they probably deserve a look to see whether they can use the helper too. No new assertions are needed. The existing ones still pin down the behaviour: no toast when nothing changes or there is no song, the album stays "Harbour Lights", and the result is RESULT_OK after the screen is recreated.